In Relax mode the game does not behave as a relaxed mode should. Drops that find no sink still cost hearts, and the HUD still draws the progress bar, the lives row and the lives grid. Several other rules never take effect at all. Long lists never get scroll arrows. The half board does not keep balls and particles to its first column. Particles do not stop once the round is over. Relax should lose no heart while its drops are lost, and it should keep launching drops. Each of these board and display rules should apply in the situations it was written for.

Several checks read a mode or flag that never carries the value they test for. The HUD routines drawProgressBar, drawLivesRow and drawLivesGrid return early when gameMode is 193. The ball speed switch and the shot code that decrements player.tileX also branch on gameMode. The new Relax test expects gameMode to be 7 during a Relax game, so gameMode is probably the menu-level mode and never holds 184, 190 or 193. Those numbers look like values of currentAction. As written, the "not 193" guard around player.tileX-- always passes, so a Relax game spends a heart on every ordinary shot.

The fields scrollLimit, isStarted, particlesFrozen, edgeLocked, levelCleared and dropMode have the same kind of fault. As far as I can tell nothing assigns them, so they keep their defaults. maxScroll is set from scrollLimit, which is always 0, so the overflow check against getNodeHeight(list) never adds the scroll arrows. edgeLocked is never true, so canMove and spawnTileParticles never apply the first-column rule. particlesFrozen never halts particles. dropMode never sends balls or type 9 particles to the bottom edge at 8192.

I could add code that sets these fields at the right moments. The existing state already records each condition, though, and a second copy could drift from it. computeChildBounds leaves the content bottom in boundsMaxY, which is exactly what the scroll check needs. allowRespawn marks the half board, and handlePointer's hint tap already tests it, so the hint icon, canMove and spawnTileParticles can use it as well. bonusShown tells me the round is over, so particles can stop on it. cheatMode takes the place of levelCleared as the override that keeps particles moving, and portrait, which the comment calls the wide layout, takes the place of dropMode. I will read these existing fields directly and delete the dead ones, and I will switch the 184, 190 and 193 comparisons to currentAction.

Some edge cases need care. maxScroll has to be read only after computeChildBounds runs, which the present order already ensures. The hint icon now depends on currentAction not being 190 and on allowRespawn being false, the same conditions the hint tap uses. That way the icon and the tap cannot disagree. The particle guard keeps the effects-reduction condition (flagC, kind above 5, negative health) and adds bonusShown. The spark count condition now checks cheatMode too. The type 8 arc for frames under 150 ms still applies only when portrait is false.

Other places in the file still compare gameMode to 184, 190 or 193, and they need a look. The same goes for any remaining reads of the removed fields, and the compiler will flag those. The comments need updating so they describe the real conditions and stop naming the old flags.

In the tests, the Classic game setup moves out of @Before and into the test that uses it, so a Relax test can start its own game. The new test starts Relax and turns nothing. For 12 seconds it counts rises in the number of active entries in bonds. Then it asserts more than 3 launches, player tileX unchanged, and gameMode still 7. That checks that drops keep being lost without costing hearts and that the mode stays Relax.